The e-shop category test turns to the Electronics page by calling setCurrentItem on the ViewPager directly. No user can do that: a user taps the category's tab. So the test can pass while tab-driven navigation is broken. The test should reach the page the way a user does, by tapping the third tab. It should also confirm that the pager has really scrolled to that page before it looks for the service list. Separately, the drop-down helper for autocomplete boxes lives privately in this one test class, but other tests need to tap suggestion rows too, so it should be shared with them.

Right now the category test calls pager.setCurrentItem(2) and then waits for the request to /v2/categories/5/services and for the fragment's rv_service_list to show. That skips the TabLayout completely, so tab-to-page wiring is never exercised. The fix is to click the view of the tab at index 2 in R.id.tabs through CommerceTrip.click, the same way the test taps everything else.

Tapping a tab has a complication. The pager turns by a smooth scroll that advances as frames are drawn, and the test host draws no frames. Waiting on the main thread alone probably never moves it. So I'll add a shared helper that draws the root view onto a bitmap-backed Canvas on each pass of AppHost.waitUntil, and then checks a condition. The condition I'll assert is pager.getScrollX() == 2 * pager.getWidth(), meaning the pager has settled on the third page. A looser check, such as getCurrentItem() == 2, might hold before the scroll finishes. I'll give the assertion a message so a failure says which page it was waiting for. The rest stays as it was: the services-request wait, instantiateItem for page 2, the list wait, tapping row 0, and expecting bundle_service_id "301".

The private suggestions(box) helper here reflects into AutoCompleteTextView's mPopup to get its ListView. I'll move it into CommerceTrip so other tests can use it, for example to replace the direct onItemClick call in the rent-a-car test. I'll fold into the helper the wait that the search test does today, that the list has children and its first row has a nonzero height. Then each caller gets rows it can tap. With that, the search test shrinks to a single click on R.id.llAlgoliaSearchListItem in row 0, and the test keeps the same expectation of service "101".

One edge case: the drawing helper builds its Canvas from the root view's width and height, so the window must already be laid out, which it is once "Electronics" is visible. The shared helper declares ReflectiveOperationException, and callers that don't yet throw will need a throws clause.